Loading any simulator XML document currently fails because the generated interfaces ask the compiled schema type system for type handles it no longer contains. Role documents are one case, and pools, prob, element, elements, design and simulator documents are others. Class initialisation breaks, so no factory method can parse or create a document. The interfaces need to agree again with the type system they load, so that simulator configurations can be read.

Every document interface, RoleDocument included, builds its static `type` the same way. It loads the type system "schemaorg_apache_xmlbeans.system.sAA24B68E445E720016F323498F9B2C12" through the class loader of the interface, which RoleDocumentClassHelper resolves lazily, and then calls resolveHandle with a fixed handle string. For RoleDocument these are "role29e8doctype" for the document and "roleb416elemtype" for the nested Role. The compiled type system on the classpath now uses different handle suffixes, so these lookups probably fail and class initialisation fails with them. The type system name stays the same, so only the handle strings are stale.

I am taking the handles the current schema compilation produces, "rolec1e3doctype" and "rolee0f5elemtype", and I am leaving the class-loader lookup and the helper caching exactly as they are. I could rework how the type system is located, but the structure is fine and the handles are the only thing out of date. All handles come from one compilation, so every sibling interface needs its handles updated in the same pass: Pools, Prob, Element, Elements, Design and Simulator. Any other generated interfaces that share this type system still need a look. A sensible test parses a small role document and one of each sibling type, then checks that each `type` is non-null and that the parsed object reports the expected schema type. That confirms initialisation no longer throws.